CollaboratorAvatarDelegate, the search row that shows a collaborator's avatar and name, is hard to read and maintain. Its click callback, null checks and view lookups go through unclearly named types and helpers instead of Kotlin's standard function, Unit and null-check types and the app's R.id resources. The sibling search delegates and the user songs screen are moving to the standard Kotlin types and R.id ids. This delegate should do the same, so callers pass an ordinary Kotlin one-argument function and the file reads like the rest of the module. Row behaviour must not change.

Right now the delegate keeps its click callback as an `l_2<? super User, v_2>`, invokes it through a method called `b`, checks parameters with `md.l_2.e` and return values with `md.l_2.d`, and finds its views through `app.navigation.ResourceIds`. It works, but none of these names says what it is. A reader has to guess that `l_2` is a one-argument function, that `v_2` is Unit, and that `e` and `d` are the parameter and expression null checks. The layout already comes from `R.layout.item_collaborator_small`, while the ids come from a separate `ResourceIds` holder. That split has no visible reason.

The reason to change this file now is consistency with its neighbours. CollaboratorTextDelegate and ShowAllDelegate are moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and UserSongsFragment is moving to `com.garverex.control.R`. If this delegate keeps the old callback type, whoever builds the search adapter has to pass two different function types to delegates that are otherwise built the same way. So I'm switching the field and constructor parameter to `Function1<? super User, Unit>` and calling it with `invoke`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The ids become `R.id.avatarView`, `R.id.txtTitle` and `R.id.txtSubtitle`. `R` is already imported for the layout, so the `ResourceIds` import can go. I could add aliases or keep `ResourceIds` as a forwarding layer, but that would keep the indirection this work is meant to remove.

Behaviour has to stay exactly as it is. `onUserClick` may still be null, and `notifyClick` must keep its null guard so a click does nothing in that case. This differs from ShowAllDelegate, which requires its callback in the constructor; I'm not adding a check here. `createView` still inflates with `false`, so attaching stays with the caller. `bindView` still sets the avatar to the item's user, the title to the user's name, and the subtitle to 8 (View.GONE). The listener is still rebound on every bind so it reports the user currently shown.

Other code probably needs a look. The code that constructs this delegate must now pass a Kotlin `Function1`. Any remaining uses of `ld.l_2`, `ad.v_2` or `app.navigation.ResourceIds` elsewhere need checking before those can be dropped. The resource ids must exist under `R.id` with the same names, or the build will catch it.

A test should pin down that clicking a bound row with a non-null callback calls it once with `item.getUser()`, and that a null callback makes the click a no-op with no exception. It should also check that after binding, the title shows the user's name and the subtitle is GONE, and that `createView` returns a view from `item_collaborator_small` that is not attached to the parent.